When a player backs out of the cashier and confirms the cancel, the cancel test only checks what the game is told ("取消支付"). It never checks that the closed cashier reports the session to the gateway: which app it was, how it ended, and what happened along the way. A regression there would go unnoticed. The test should also confirm that this report names the app, carries the cancel result and lists the session's events. Separately, the cashier test keeps its own copy of the "pretend this package is installed" helper that the plugin tests already have. The two copies should become one.

Today the back-key cancel test presses back, clicks "btn_2" on the confirm dialog and asserts that the game got "取消支付" twice, and then it stops. Whatever the cashier sends when its activity goes away is never looked at. Each session's statistics are sent when the cashier closes, not when the result is delivered. So the test has to close the cashier itself before there is anything to check.

I want the test to call screen.destroy() and then null out screen, so the shared teardown probably does not try to destroy it a second time. That needs a look at the @After method. I take the size of the gateway's recorded statistics before the destroy. Earlier steps in the same test, or the gateway's own state, may already hold entries, so the assertion has to read the entry at index `sent` and not the first or last one. Sending is probably asynchronous, so I await until the list is larger than `sent` before reading it. That entry should carry appId equal to APP, resultCode 1003 (the cancel), and an events array whose first element has code 1101. I check only the first event's code and not the full list. Pinning the whole sequence would make the test brittle against extra events that are harmless. I also need to confirm that the fake PayGateway records these posts as JSONObjects that can be read through statistics(). If it does not yet, it needs that.

The second issue is duplication. The cashier test has its own install(packageName), which builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager of the game activity. The plugin test helper has the same code as an instance method tied to its own activity. I am making that helper's install static and taking a Context, so any test can call it with whatever activity it holds. The cashier test's copy and its PackageInfo/ApplicationInfo imports can then go. The Alipay and Tenpay client cases call the shared helper with game. The plugin tests that called t.install switch to passing t.activity.

With the cashier now covering the installed-client flows end to end, the plugin-level tests for Alipay and Tenpay with an installed client overlap with it. Those go, along with imports that become unused. The Tenpay empty-status check stays, narrowed so it no longer depends on the service being installed. It now expects 1002 as the first message. OneClickPayTest can move onto the shared plugin fixture and drop its own handler and game setup.

The tests should pin down three things. First, destroying a cancelled cashier produces a new statistics entry at the recorded count. Second, that entry reports the right app and the 1003 outcome. Third, its events start with code 1101. The existing install-dependent cashier tests should pass unchanged through the shared helper.